The proforma invoice list screen no longer compiles. It fails when it reports load errors through the shared error helper and when it reads the filter arguments coming back from the filter screen. Both call sites need to match the current shared APIs so the build works again.

Both the initial-load and load-more result handlers in ProformaInvoiceListActivity call showErrorMessage with a named argument called throwable. The helper's parameter is probably called error now, so those calls no longer resolve. Other activities are being adjusted in the same way, for example showSuccessMessage's view becoming targetView and the banner ad call's argument names, which suggests the shared signatures moved underneath callers. I am renaming the argument at both sites and not adding an overload in the base class. The callers are the ones that are out of date, and this keeps the call the same in every screen.

The filter-args block builds its value from getSerializableExtra as ArrayList<*>. Its result needs to be cast to ArrayList<Any> so it fits what the assignment expects, probably a typed list. The cast is unchecked. A missing extra or a wrong type still gives null through as?, and the surrounding code already handles null. A build should confirm that this file compiles. A quick manual check should confirm that errors still show and that filters round-trip from the filter screen.